InfoLabelField resolves its hyperlink colour through a non-standard `content.ColorResources` helper. Other views across the app are moving to the standard AndroidX way of reading colours. This file should follow so that the whole codebase uses one consistent, supported colour lookup.

InfoLabelField tints its clickable spans with `R.color.color_hyperlinks_text` in two `updateDrawState` overrides. Both get the colour through `ColorResources.getColor(labelView.getContext(), ...)`, imported from `content.ColorResources`. The adapters, activities and fragments being updated alongside it are swapping the same helper (there imported from `compat`, or called as `a3.b_2` in StatementListActivity) for `ContextCompat.getColor`, which is the standard AndroidX call with the same (Context, resId) signature. Keeping a separate helper in just this file would leave the project with two ways to look up colours. It would also keep a dependency on a class whose package name is unclear.

I'll swap the import for `androidx.core.content.ContextCompat` and change both call sites. The surrounding logic stays as it is: the `Integer.parseInt("") == 0` guard, the try/catch of `InfoLabelFieldNullPointerException`, and `setUnderlineText(true)`. Once no file uses `ColorResources`, it can probably be removed, but that needs a project-wide check first. A test should confirm that link spans still render with the hyperlink colour in both light and dark themes.